The adapter code uses raw magic numbers where Android framework constants exist. Examples are a literal 0 for the touch action check and integer literals for the drag highlight colours. Readers need comments to explain what each number means, and that makes the code easy to misread or break. The same numbers should be written as their named framework constants, with no change in behaviour.

In RecyclerListAdapter the touch listener compares MotionEventCompat.getActionMasked(event) against 0 to start a drag. The item view holder's onItemClear and onItemSelected pass 0 and -3355444 to setBackgroundColor. The comments beside these have to explain that 0 is transparent and that -3355444 is 0xFFCCCCCC light gray. The values are correct, but the code does not say what it means. I plan to use MotionEvent.ACTION_DOWN, Color.TRANSPARENT and Color.LTGRAY instead. These are the framework constants with the same values, so behaviour stays the same. That is better than defining local constants, because the framework names are what Android readers already know. The comments can then drop the numeric explanations and keep only the intent. Color needs a new import.

The same kind of cleanup applies in ConcatVideoAdapter. There, the literal 8 passed to setVisibility becomes View.GONE, and the Toast length 1 becomes Toast.LENGTH_LONG. There is no logic to test beyond a check that dragging still starts on press and that the selected and cleared backgrounds look the same as before.